The watch history goes wrong as soon as a user opens more than one video from the play screen. If the user leaves a page before its picture arrives, or opens a page that has no player, the next page's title and picture end up in the wrong slots. A new video can also overwrite the previous video's history row, or be stored against the wrong page. Each video the user actually reaches should keep its own history row, with its own title, picture and the address of the page it was watched on.

The hidden web view loads each page and, for youku hosts, runs three scripts in a row. Each script calls showSource: first with the player's src, then with the page title, then with the first image. The bridge tells these answers apart only by the isPushUrl counter. When the picture arrives, it looks up a VideoRecent by img, fills in the row and calls saveOrUpdate. The video field gets pushUrl for chat, and otherwise url.

I see three ways the sequence breaks. First, a null answer goes nowhere: the counter only moves in the non-null branch, so a missing value shifts every later answer by one slot. Second, nothing resets isPushUrl in onPageStarted, so a page the user leaves mid-sequence, for example after the source and title but before the picture, carries its count into the next page. Third, when the youku player element is missing, getElementById returns null and getAttribute throws inside the page script. That first answer then never arrives at all. I plan to reset the counter to 0 in onPageStarted next to the existing pushUrl reset. A null answer will still advance the counter. The script will guard the element and pass null when it is absent, so every page yields exactly three answers in order.

Saving has two more faults. The lookup assigns vr from the query when rows exist, then separately checks vr == null before creating a new row. If vr still holds the previous record, which is probably the case because it appears to outlive a single save, a fresh picture overwrites the last video's row. Turning the two checks into if/else makes a missing match always produce a new VideoRecent. The video address is also probably not the page the user is on. weburl appears to track the browser's page, so I store weburl and fall back to url when it is null. goBack loads openedUrl.get(size - 2) into both views but leaves weburl alone, so I set it there too. Otherwise a back navigation would record the page the user just left.

I am keeping the trigger for saving unchanged. The row is still written when the picture arrives and keyed on the img. A page left before its picture therefore leaves no row. That matches "the video the user actually reached", and it avoids adding partial rows.

The test helper pageLoaded needs the page address as a parameter, since the new scenario visits three different pages. The existing tests pass PAGE, and their expectations do not change, including the check that reloading the same page keeps one row.

The new test opens PAGE with all three answers. It navigates the browser to a second youku page, where only the source and title arrive. It then navigates to a third page whose source is null but whose title and picture arrive. It should pin down several things. There are exactly two rows. The first still points at PAGE. The other carries 第三集, the third picture and the third page's address. A misaligned counter would put the title into the picture slot, and that assertion would catch it. Sorting by title keeps the order stable, since 一 sorts before 三.